Screen's layout methods are named backwards. packVertically lays children out left to right in a single row, and packHorizontally stacks them top to bottom. Every caller has to remember the inversion, and it keeps causing confusion. The methods should have names that describe the layout they produce, and all call sites should read correctly.

In Screen, the Javadoc on packVertically(int, int) says it lays children left to right in one row, each centred on its slot. packHorizontally is the counterpart that stacks children into a column. The GUI test already calls its results "column" and "row", the opposite of the method names, and a credits comment describes sections as stacked with packHorizontally. I will rename them to packRow and packColumn. I considered swapping the two method bodies instead, but that would silently change the layout of every existing caller. A rename keeps the behaviour and fails loudly at compile time.

Both the default overloads and the (padding, spacing) overloads have to change. Then every caller needs updating: this main menu's button column and the "Visit" link footer, plus the game screen, dialogs, credits, loadout and achievement screens, comments mentioning the old names, and the GUI test. Any further callers in the project probably need the same rename. The test should keep its existing expectations: the column is 80 by 85 and the row is 105 by 60. That shows the layout itself is unchanged.